String resources are fetched through two parallel helpers, AppUtils.getString and AppUtils.getString2, and screens mix them for the same messages, such as the "item will be discontinued" toast. Product screens, order and invoice views, comment lists and the magazine pager should all read strings the same way, so there is one lookup path to maintain and trust.

ProductActivity shows the item_will_be_discontinued toast through getString2 in three places: when intentModel or its textD is missing or shorter than 5 characters, when a loaded ProductItem has no details, and in the event branch that otherwise logs a product view. The same pattern appears in RecommendPopupView, InvoiceDetailView, ReturnOrderView, NewsTypeLogisticsView, FastCommentLayout and MagazinePagerLayout. I am moving every caller to getString rather than keeping getString2, because getString is the plain, expected name. Before switching, I still need to confirm that both helpers return the same text for the same resource ID.

Some callers do more than show a toast. FastCommentLayout parses data_count with Integer.parseInt, and NewsTypeLogisticsView passes more_messages to String.format with the unread count. Both rely on the returned text being exactly the resource value. Other files probably still call getString2, so I will search the project for it and decide whether it can go once nothing uses it. Tests should check the toast text for the short-textD and empty-details cases, the parsed data_count, and the formatted unread-message text.